The 540×960 logical screen size is typed as literal numbers throughout the dialogs, stages and screens, including the result backdrop in ResultGapleDialog. If the design resolution changes, every copy has to be found and edited by hand, and any missed one leaves an overlay or position wrong. The size should be defined in one place.

ResultGapleDialog sizes its BG image, built from dominoCardMo, to a fixed 540 by 960 so the dim backdrop covers the whole screen. The same pair of numbers appears in BaseDialog, GroupSetting, TimeAutoStart, UpdateMoneyDialog, BaseStage.getMaxX/getMaxY, the camera and StretchViewport in DefaultScreen, and many setPosition calls in the stages. Because nothing ties these copies together, a change to the world size could leave this backdrop short of the screen edges. I'm pointing all of them at MainGame.WIDTH and MainGame.HEIGHT. In this file that means one import and one setSize call.

I'm leaving hard-coded centre values such as 270 and 480 alone for now. Other uses of them still need a look, for example the camera position in DefaultScreen and the centring comment in BaseDialog that mentions 640x1060. While the constants stay 540 and 960, rendering should not change, so a quick visual check that the result dialog still covers the full screen is enough.